In the collect (favorites) screen, three things misbehave. A configuration change can trigger a refresh of the list even when that refresh isn't warranted, or when no adapter exists yet. The refresh-enabled state keeps being delivered after the fragment's view is gone. Toggling a favorite always says "收藏成功", even when the user has just removed the favorite. The screen should react only when appropriate, stop listening with its view, and show an accurate message.

In onConfigurationChanged the guard is isLargeScreen(getContext()) || adapter != null. With ||, a large screen and a null adapter still reach adapter.notifyDataSetChanged() and crash. A small screen with an adapter also triggers a pointless refresh. The intent is clearly "large screen and we have an adapter", so I make it &&. In observeViewModels, the list observers use getViewLifecycleOwner(), but tabViewModel.getRefreshEnabled() is observed with getFbActivity(). That keeps setRefreshEnabled firing after onDestroyView, and it probably stacks duplicate observers each time the view is recreated. I switch it to the view lifecycle owner and update the Javadoc, which currently documents the activity binding.

In the favorite callback, post.setFavored(!post.getFavored()) runs before the toast. So after the toggle, getFavored() is the new state. Choosing between "收藏成功" and "取消收藏成功" from it gives the right text for both directions. Tests should cover a configuration change with a null adapter on a large screen, recreating the view and checking that there is only one active refresh observer, and the toast text for both favoring and unfavoring.